The media upload task still uses the old naming. It logs in with the account's username instead of its phone number. It writes photo thumbnails under the old "Chatbox" media folders, and it marks failed uploads through the old message-status call. The rest of the app now stores media under "HyppMe" folders and identifies the account by phone number. The upload path should match this, so that uploads authenticate correctly, thumbnails sit beside the media the receiver looks up, and failed sends show the right status.

Today the runnable calls HttpHelper.uploadMedia with settings.username. For photos (mediaType 2) it builds a thumbnail under "/Chatbox/Media/Chatbox Photo/thumbnail/". In its catch block it calls ChatModel.updateMessageStatus(service, msgId, 3). The companion receiver and ChatModel now use settings.phoneNumber and ChatModel.updateChatSendStatusByMsgID. The receiver resolves media under "/HyppMe/Media/HyppMe Photo/", "HyppMe Video" and "HyppMe Audio". So the old names here are probably stale or gone. I'll switch the credential to phoneNumber, rename the thumbnail folders to the HyppMe layout, and route the failure status through updateChatSendStatusByMsgID with the same value 3. That keeps the status semantics the receiver uses: 1 for a group send, 3 for failure. I'm not adding compatibility aliases for the old names, because the other call sites already use the new ones.

One thing stands out while I'm here. The video-thumbnail branch tests mediaType == 2 again, so it can never run. It still needs a look on its own. Also, when httpresponse is null, reading its entity throws, and the catch path is what marks the message failed, so that path has to keep working. A test should pin down three things. The upload sends the phone number. A photo upload puts its thumbnail under the HyppMe Photo thumbnail directory. A failed upload leaves the message with send status 3 via the new ChatModel method.